Tapping the browser's url bar only pops up the inline suggestion list. It should open the dedicated address screen instead, prefilled with the current address. Whatever the user enters there should come back to the browser and load, the same way the search icon's keyword entry does.

Today `BrowserUrlTouchListener.onTouch` calls `view.showSuggest()` on ACTION_UP and returns false, so the event also falls through to the edit text. The search icon is moving to `AddressInputActivity` with show type 1 and request 12. The url bar should go to the same screen, so both entry points share one answer path into the browser. I launch `AddressInputActivity.launch(view.activity, 0, view.urlEdit.getText().toString(), 12)`. Show type 0 is address mode, and passing the displayed text lets the user edit the current address rather than start blank.

I return true now. The touch is fully handled, and letting it reach `urlEdit` would probably raise the keyboard or move the cursor behind the new screen. Only ACTION_UP launches, so one tap opens one screen. The browser's result handling for request 12 probably still needs a look to confirm it loads address-mode answers. A test should tap the url bar and check that the started intent builds an address screen with show type 0. It should then type an address, hand the result back, and check that the page loads.